Once a picture is attached on the feedback screen, I want a way to take it off again. This applies to the standalone feedback screen and to the feedback page inside the help screen. The remove control should appear only while a picture is attached, and it must be big enough to hit with a finger: at least 48dp each way. Tapping it should bring back the add-picture placeholder and hide the control. The next feedback sent should then carry no image. Without this, a user who picks the wrong picture has to abandon the whole report, or send the wrong picture with it.

The feedback test in AccountJobsTest runs the attach flow inline. It writes a 200×150 PNG to a temp file and idles the main looper for a second, because the picker ignores taps that come too soon. It then taps the image button and checks that PictureSelectorSupporterActivity was started. It hands the file back through the selector's result listener and waits until the button's RoundedDrawable holds a source bitmap the size of the button. After that it submits again and checks the server. Nothing exercises taking the picture back off, so a delete control could be missing, too small, or leave the path in place, and no test would notice.

I need that flow three times: the original submission, a fresh FeedbackIntoActivity, and the feedback page reached from ProblemActivity. So I'll move it into an attach helper that takes the screen and the image view and returns the image. Copying it three times would be noisy, and a change to the picker's debounce would then have to be fixed in three places. The one-second idle stays inside the helper. Its comment should say the picker ignores a tap within 600 ms of the last one, not of the device's start, since the helper now runs several times in one test.

I'll loosen the wait condition. It currently casts to RoundedDrawable and reads sourceBitmap, which ties the test to the makeramen library. The screen's image view may well stop being a rounded one as part of this work. Comparing the drawable's intrinsicWidth and intrinsicHeight with the view's width and height expresses the same intent: the pick is shown as large as the button. It works for any drawable, so the RoundedDrawable import can go.

A matching detach helper takes the image view and the delete view. It asserts that the delete control is shown and at least 48dp wide and high, and puts the measured size in the failure message so a too-small button is easy to diagnose. It taps the centre with tapCentre, as a finger would. Afterwards the image must show the icon_feedback_add placeholder again, and the delete control must be GONE. For the placeholder check I compare intrinsic widths against a freshly loaded R.mipmap.icon_feedback_add. That is cheaper than a pixel comparison and still tells a 200-pixel photo apart from the icon.

The new test steps should pin down what users actually care about. On the fresh feedback screen, after content is entered and a picture is attached and then deleted, submitting must produce a second server entry whose content is "No picture this time" and whose image is null. That catches the case where only the view is reset but the stored path still goes out. On the help screen I reach the feedback page by tapping the second child of the first child of the tl_4 tab layout. I then run attach and detach again, because that page probably has its own copy of the picker and delete wiring. The earlier assertions stay as they are, including that the image button is at least 48dp high and that closing finishes the activity.

On the app side, both screens probably need their delete control laid out with a 48dp touch area. They need to show it only after a pick, and its click should clear the remembered picture, restore the placeholder and hide it again. I still need to check how ProblemActivity's feedback page holds its picture state, and whether the submit path sends an empty image field rather than omitting it. The test expects null under "image".